The cash button's coin icon sometimes stays hidden after the button moves from another state, such as inspection or verify-login, back into the coin on or coin off state. The coin text and hole reappear, but the coin image does not. The button looks broken and gives the user the wrong idea of their state. Both coin states should always show the coin image.

In CashButtonView, the coin-on and coin-off branches each set the image resource on avt_cp_cwl_cashbutton_coin, to avtcb_vd_cashbutton_coin_on or avtcb_vd_cashbutton_coin_off. They then set visibility explicitly on the coin text, the hole, the inspection text and the verify-login image. The coin image gets a new drawable, but its visibility is never set. If another branch has hidden it, probably the inspection or verify-login state, the image stays hidden. Setting a drawable does not change visibility, which is why the text and hole come back and the image does not.

The fix is to call toVisible(true) on the coin image in both branches, next to the other visibility calls. That keeps each state in charge of every view it relies on, which matches the pattern already in the file. I could instead make the other branches stop hiding the coin, but that would break their intended look. I should check the remaining branches to confirm they set the coin's visibility themselves. A test should go from the inspection or verify-login state to coin on and to coin off, and check that the coin image is visible and shows the right drawable each time.